Our Kotlin views and fragments reach fonts through static-looking getters such as FontRegistry.getMediumTypeface() and getBoldTypeface(). We want every caller to get its typefaces from the shared FontRegistry instance and read them as properties, written in idiomatic Kotlin. Nothing on screen should change.

Right now EditLanguageView sets the typeface of the language field and of lang_level by calling FontRegistry.getMediumTypeface(). The same pattern runs through the empty-block views, ExpectationView, EditSkillView and the profile and workplace fragments, where the bold getter appears too. FontRegistry is moving to one instance whose typefaces are exposed as properties, so these call sites change to FontRegistry.instance.mediumTypeface and FontRegistry.instance.boldTypeface. I could keep thin static wrappers for compatibility, but that leaves two ways to reach the same font. I'd rather migrate every caller at once.

The edit is mechanical. Nothing else near these lines changes: the null key listener on both fields, the click handlers and the popup logic all stay as they are. What still needs a look is that the instance is ready before these views inflate, and that no call sites remain in files I haven't reached. A test should confirm that the language and level fields still get the medium typeface and still refuse typed input.